In the list of completed batches waiting for upload, the upload button misbehaves. Rows are recycled, so an unsaved batch can show a button still in the completed or progress state, with the wrong text colour, left over from another row. If the server returns a 500, the button stays unclickable and the user cannot retry. After a batch finishes uploading, the list still treats it as unsaved on the next redraw. Each row's button should match its own batch's state, and a failed upload should be retryable.

In getView the unsaved branch (getIsSava() == 0) makes the button clickable and attaches a listener for position i, but it never resets the CircularProgressButton's progress or text colour. A recycled view that last showed an uploading or finished batch keeps that look. The click probably disables the button before the request starts, and the "500" branch shows the web_500 toast and returns without re-enabling it, so the row is stuck. When the animated progress reaches 100, mDb.updateDHISaveState writes the saved flag to the database, but the BatchToBeCompletedItem objects in mLists are left alone, so a rebind still takes the unsaved branch.

My fix keeps to the existing patterns. I capture the button's default text colours as a ColorStateList in the ViewHolder when the view is inflated, before any state change. On each unsaved bind I call setProgress(0) and restore those colours. A hard-coded colour would drift from the layout's styling, which is why I store the default instead. In the 500 branch I call v.setClickable(true) before returning. At value == 100, next to the database update, I loop over mLists and set isSava to 1 on items whose getPici() equals pici. I match by pici and not by position i because the list may have shifted during the async upload.

The saved branch probably sets its own state and still needs a look to confirm it. A test should recycle a row from a completed upload onto an unsaved batch and check progress is 0 with the original colours. It should also check that a 500 response leaves the button clickable, and that a rebind after reaching 100 takes the saved path.